The app-cache node view holder crashes when a tree node's userData is missing or is not a RubbishEntity, because it force-casts it. Such nodes should still bind: the row shows without an icon and the event is logged, instead of the whole list crashing.

In the bind path of AppCacheNodeViewHolder, the code reads node.userData with a hard cast to RubbishEntity before it checks itemMode. Any node whose userData is null throws a NullPointerException, and one whose userData is some other type throws a ClassCastException, right there, even in the scanning mode, which probably never touches the entity. The icon branch for mode 2 then reads rubbish.rubbishKey when node.type is 2, and presumably the package name otherwise. Both need a real entity.

I'll switch to a safe cast so that rubbish is nullable. In the icon section, I'll add a leading null branch that logs through LOG.info and loads no icon. This matches how an empty rubbishKey list is already handled: it only logs. Checkbox, size and arrow rotation still get set as before. I'll still need to check whether rubbish is read anywhere else in the method outside that branch, since the compiler will flag those uses. A test should bind a node with null userData in both modes and confirm there is no crash and no icon is loaded.